The service-account chat screen cannot yet keep its own history. A message the user sends to an account is not stored, so it vanishes on reopen. The screen also cannot load one account's conversation, re-read a single stored message, or delete a message and its articles. Sent messages should be saved as already read, and a conversation should load oldest first with its attached articles. Separately, looking up an account's group chats still takes a numeric account id, while chat and creator ids are moving to strings elsewhere. That lookup should accept the string form.

Today PlatFormDao can save incoming account messages into platform_chat and load a message's articles through loadPlatformChatAttach, which fills a list from platform_chat_attach in saved order. Nothing writes a message the user sends, and nothing reads platform_chat back as model objects for one account or by row id. Nothing deletes a row either. A conversation screen needs all of these, so the DAO has to grow a small read/write surface around the table.

For the sent message I mirror the existing save path. I put userid, pid, msgtype, chattime, fromtoflag, attachsize and content, and I force newflag to 0 because the user's own message is never unread. I return the row id from insert so the caller can refer to the row later. insert gives -1 on failure, and I document that. The content resolver is notified on PlatformChat.CONTENT_URI so observing screens refresh. That happens even when the insert fails, which is harmless but worth knowing. The DAO already uses the name PlatformChat for the contract class that holds CONTENT_URI, so I refer to the model class by its fully qualified name instead of renaming either.

Both reads select the same six columns in the same order: _id, pid, content, chattime, fromtoflag, msgtype. I share one private readPlatformChat that maps them by index, so the two queries cannot drift apart. The single-row lookup takes the long id that the save returns. It returns null when no row matches. The list lookup filters on userid and pid and orders by chattime and then _id, so messages with the same second stay in insertion order. In both cases I close the cursor first and only then call loadPlatformChatAttach for each chat. That way I never hold two cursors on the same database and I reuse the existing article loader rather than joining. That costs one query per message, which is acceptable for a single conversation. Joining would force me to regroup article rows per message by hand.

Delete takes the row id and removes the platform_chat_attach rows with that msgid before the platform_chat row, so no orphan articles remain. Then it notifies the same URI. I leave these two deletes outside a transaction. If the second one fails, the message stays with its articles gone, which is a partial state worth watching but not a dangling reference.

getPlatformGroup currently takes an int pid and turns it into a string for the creatorid bind. Since ids are becoming strings across the project (chat ids among them), I change the parameter to String and bind it directly. The query itself, with group_type=4, deleted=0 and chattype != -1 ordered by chattime desc, stays the same. Every caller passing an int now fails to compile. Each needs a look to confirm it passes the same value as text. The new chat methods still take int pid and userid, matching the model's int getters as I read them, and that may need revisiting as the id migration continues.

A test should save a sent message and check three things: the returned id is positive, the lookup by id returns the same pid, content, chattime, fromtoflag and msgtype, and newflag is 0. It should insert two messages with equal chattime and confirm the list returns them in insertion order, scoped to the right userid and pid. It should confirm that delete removes both the message and its attachment rows, that a missing id gives null, and that getPlatformGroup matches a group by a string creator id.